The prayer-schedule fragment is hard to read and maintain. Its fields, imports and calls point at helper types with short, unclear names, so it is hard to tell what the notifier, the location client or the permission launcher actually is. Its view-creation method also does not match the framework's three-argument signature. I want the screen to work directly against the standard AndroidX, Kotlin and Play Services location APIs, with descriptive names, and to observe the view model's current schedule and state data. The screen should behave the same: permission prompt, last-known location, city picker, alarms and the sound receiver.

Today the fragment holds its collaborators under types whose names say nothing: `i1_2` for the notifier, `a_2` for the location client, `r_2` for the permission launcher, and `d0_2` for the observed data. The calls on them are single letters too: `e(...)` to observe, `d()` to read a value, `a(...)` to launch, and `b0_2.m(...)` to start a coroutine. String comparison and splitting go through `me.r_2.z` and `me.k_2.U`, and taking the first alarm goes through `rd.j_2.V`. A reader has to guess what each one is. The location client is also built by hand from several unclear constants instead of being obtained the normal way.

I will type each field by what it really is. `prayerNotifier` becomes `NotificationManagerCompat` from `NotificationManagerCompat.from`. `fusedLocationClient` becomes `FusedLocationProviderClient` from `LocationServices.getFusedLocationProviderClient`. `requestPermissionLauncher` becomes `ActivityResultLauncher`, registered with `ActivityResultContracts.RequestPermission`. The lazy state becomes a plain Kotlin `Lazy` from `LazyKt.lazy`. Observers use `LiveData.observe` with `getViewLifecycleOwner()` typed as `LifecycleOwner`, so they stay tied to the view lifecycle. Loading goes through `BuildersKt.launch` on the view model scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. That is written out in full rather than hidden behind a helper with a mask argument. String handling moves to `StringsKt.equals` and `StringsKt.split`.

`onCreateView` currently takes only an inflater and a container. That is not the framework's signature, so I will add the `Bundle savedInstanceState` parameter. With it, the method really overrides the lifecycle callback instead of sitting beside it.

Some behaviour needs care. `fetchLastLocation` will call `getLastLocation()` and attach its success listener through `CallbackDispatcher`. It replaces the builder with a priority value that fed into a request call. The `SecurityException` path to the bottom-sheet dialog stays. The existing comment about builder ordering then describes code that no longer exists, so I should revisit it. On API 33 and above, registering the receiver will pass `ContextCompat.RECEIVER_EXPORTED` explicitly through `ContextCompat.registerReceiver`. Whether exported is right for this internal "ACTION_NAME" broadcast still needs a look. Taking the next alarm now uses `CollectionsKt.first`, which throws on an empty list. The surrounding `catch (Throwable)` probably absorbs that, but I should confirm it still yields null. The permission loop still launches only the fine-location permission.

Several names on other classes move with this work. The observed view model fields become `jadwalList` and `jadwalState` in place of `mutableMessage` and `mutableLoading`. The sholat state's listener field is `v4Prefs`. The city sheet uses `MultiTypeAdapter` with `items`, `source` and `callback`, and selection goes through `listeners.FragmentCallback`. The factory is `ViewModelFactoryLambda`, and the success wrapper is `ads.CallbackDispatcher`. `JadwalViewModel`, the adapters and `ActionClickListener2` all have to agree with these names. I will also rename `soundCondition` to `isSoundSelected` and add a public `getViewModel()` accessor, so I need to find and update callers of the old name.

Tests should pin down a few things. `isSoundSelected` is true only for the four known names when the alarm's sound matches, and false otherwise. Clicking the schedule layout does nothing while `cityList` has no value. When it has a value, both adapter lists get the same cities. With no location permission, the fine-location permission is launched. A missing `fusedLocationClient` or launcher still raises the uninitialized-property error with the same property names. Splitting an alarm time on ":" should still give the hour and minute parts that `setSoundAlarm` uses.